The markdown rendering test in ScreensTest confirms that list item text, numbered markers, code, table cells and quotes appear. It never checks that bulleted items show their bullet glyph, so a regression that drops the "•" marker would pass unnoticed. The test should catch a missing bullet.

The rendering check in ScreensTest loops over a fixed array of strings ("first item", "nested item", "2.", "numbered item", "val x = 1", the table cells, "wise words") and asserts that find returns a view for each one. Ordered lists are covered through the "2." marker. Unordered lists are only covered through their item text, so nothing shows that the bullet marker itself is drawn. The renderer probably changes elsewhere to emit a separate bullet glyph for unordered items, and the test should pin that down.

The simplest fix is to add "\u2022" to the existing array. That keeps it in the same array as the "2." check and uses the same assertNotNull-with-message pattern, so a failure names the missing text. Writing the glyph as a Unicode escape avoids source-encoding problems. One thing still needs a look: whether find matches a view whose entire text is the bullet, or matches a substring. If it matches a substring, the check passes only when the bullet is its own view or is contained in one.